A category today holds only the dictionary data (code, name, exchange, trading times, dates). Two things are missing. It cannot say whether it is its exchange's main, most traded contract. It also cannot carry the latest live quote. Quote lists and trade screens need both to mark main contracts and to show current prices next to each instrument.

The Category bean is a Serializable holder of dictionary fields such as inst, instNm, tradeTimeTs, opDate and exDate, each with a getter. The new SQLite dictionary stores each category as Gson JSON plus an inst column, an exch column and a main column, and it selects main contracts on that column. To write that column it reads it.isMain, so Category needs a boolean isMain with an isMain() getter. The value probably arrives from the quote host's JSON through Gson, so I add no setter for it. I still need to check that the field name matches the host's key.

The polling provider delivers Quote objects to listeners. Screens that hold a Category want to keep the last one with it, so a nullable quote field with a getter and setter fits. It stays null until the first quote arrives, and callers must handle that. Quote is already Serializable, which keeps Category serializable. One catch is that Gson will also write quote into the stored JSON. The sync path probably has no quotes attached yet, but that is worth a look. A test should check that a category parsed with the main flag comes back from getMainCategories(), and that setQuote/getQuote round-trip.